The crop screen loads the chosen picture and enables its "set wallpaper" button, but tapping the button does nothing. The tap should make the shown picture the home-screen wallpaper, report success to the caller, and close the screen, so that picking a wallpaper actually applies it.

Right now WallpaperCropActivity finds the crop_set_wallpaper view `c` and enables it once the load in `g_3` finishes, but it never attaches a click listener. The screen shows the image and then leaves the user with nowhere to go. I'll attach the listener in onCreate. It takes the bitmap that is already displayed in crop_view and does not decode the Uri a second time. It sizes the bitmap with WallpaperTools.getWallpaperSize and scaleBitmap, then hands it to WallpaperTools.setWallpaper with FLAG_SYSTEM, so only the home wallpaper changes. After that it calls setResult(RESULT_OK) and finish(). Reading the drawable is only safe because the button is disabled until the load succeeds. A failed load already toasts and closes the screen, so the button is never reached in that case.

In the guide test, after the successful load, a click should leave a system bitmap in the shadow WallpaperManager, a result code of RESULT_OK, and the activity finishing. The store test's picker flow should check the system bitmap and the activity finishing once `g_3` clears.